Only the share-screen tests register a fake camera, in their own setup. Any other test that reaches the share screen through the shared phone setup, such as the Facebook/Twitter sharing tests, finds no camera. The shared test phone should provide a camera for every test.

The shared Phone.setUp grants the camera permission and sets FEATURE_CAMERA_ANY on the package manager. It does not register any camera info with Robolectric's ShadowCamera. ShareActivityTest covers this by calling ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()) in its own setUp. The new Facebook/Twitter test walks from CompassActivity to ShareActivity in the same way, so without a camera it would probably break wherever the code opens or queries camera 0.

Copying that call into each test class would spread the same setup around. Since Phone.setUp already claims a camera feature, registering camera 0 there keeps the fake phone consistent. I'll add the call after the feature flag, using the fully qualified android.hardware.Camera.CameraInfo. Then I'll drop the now-duplicate call and its two imports from ShareActivityTest. The existing share tests should pass unchanged, and the new test checks that the shared setup alone is enough to reach the share screen.